The tests that close tech1's task as complete no longer match how tech1's customer configuration works. That configuration asks for the customer's signature and a closure photo before a task can close. The tests need to provide both, so they still exercise the real close flow, including the confirmation of hours and notes.

Right now closingCompleteSendsHoursAndNotes opens the close screen for "Annual maintenance", marks it complete and sets the notes to "Filter replaced". Then it submits and expects the hours confirmation. It never signs and never adds a photo. Since tech1's configuration requires both, the submit probably won't reach TaskCloseWorkHours. PartsFormsTest's close helper has the same gap. I don't want to relax the configuration or skip the check. The test should go through what a technician actually does.

So I'm moving the camera-and-crop takePhoto helper out of PartsFormsTest into TestSupport. I'm also adding a sign helper that draws a stroke on the signature pad, plus signTask and takeClosePhoto to run on the close screen. WorkOrderSignatureActivity needs to handle a "taskSignature" extra so it writes <taskId>_Signature.png for the close to upload. In this test I sign and take a photo noted "Filter" before submitting, then add throws Exception. The test should still check that the hours and notes are sent.